Several shared game-state fields have names that say nothing true about what they hold. The list of heroes in the party is called "items". The map's resource pack is called "gameMidlet". The heroes' maximum HP is called "attackValues". The per-hero index of the last learned skill is called "flagBytes". The menu screen that the emulator exposes is looked up under the name "audio". This makes the menu tests and the script engine hard to read and easy to misuse. These state fields should be renamed to say what they mean, and the game and its tests should behave exactly as before.

The menu tests read state that is badly named. The setup checks `GameState.items.size() == 1` to decide whether the bandit script still has to run, then waits for it to be 2. So `items` is plainly the party of `Actor`s, because later tests cast `items.elementAt(0)` to `Actor` and swap a new `Actor(2, ...)` into slot 1. The script is loaded from `GameState.gameMidlet`, which is a `PackFile` for the current map, not a MIDlet. The revive test expects hero 0 to come back with `attackValues[0] * 15 / 100` HP, so that array is the heroes' maximum HP, not attack. The skill test sets `flagBytes[1] = -1` to mean "hero 1 has learned no skill", so it holds the last skill index.

`menuField` reads a `GameMenuScreen` field by reflection from `Emulator.field("audio")`. That name is a string, so the compiler won't catch it. Once the field that holds the menu screen is renamed, the lookup probably fails at run time, not at build time. I have to change that string along with the field itself, and check how `Emulator.field` resolves its argument.

I'm renaming these fields outright. I'm not adding comments or keeping the old names as aliases. An alias would leave two names for the same state, and future code would keep using the wrong one. Comments don't help at the places where the field is used, such as the ScriptEngine's `loadScript` calls and the battle code. While I'm in GameState, I'm also fixing the other fields whose names clearly don't match their use. For example, `coPak` becomes a name for the common pack. `musicOn`, which script command 4 sets, really means "fade after message". `hasSavedTeam`, which command 20 sets, marks a scripted battle. `heroNames`/`lastChoice`, which command 27 fills, are actually choice labels and the choice script. `activeDialog`, which EncounterTest checks, is the battle menu.

This has to be a pure rename with no change in behaviour. The numbers the tests pin must stay exactly as they are: 8 MP for the heal, the 15% revive costing 20 MP, game state 18 after leaving the menu, and `equipmentSlots[2][0]` going back to -1. I need to be careful with similar names in GameState. Two fields can't end up with the same name, and a static and an instance field must not be mixed up, since the GameState field list has both kinds side by side.

Every reference to these fields has to move with them. That includes ScriptEngine's command handlers, the battle and menu code in GameState, EncounterTest, and whatever else reads these fields, which I still need to find across the project. In MenuTest, the `finally` block that restores the skill index and the loop that restores the second party slot must keep restoring the same state under the new names. Otherwise later tests in the class would start from a changed party or skill table.

For testing, the existing tests are the right check. Their assertions stay the same and only the field names change. If the menu, revive, skill-key and equipment tests and the encounter test still pass, that shows the rename kept behaviour intact and that the reflective lookup of the menu screen still finds its field.